The map settings bottom sheet no longer builds against the current `Storage` and `MainActivity` APIs. It reads and assigns the selected base-map layer as a plain property on `Storage`, and it checks connectivity through an `isInternetAvailable` property on `MainActivity`. Those members are reached through method calls now, and other screens already use that form, for example `Storage.getSelectedLayer()` in the map fragment. The sheet should compile against that shape and keep its current behaviour. That means layer toggling, persisting the choice, and showing the no-internet snackbar and dismissing when offline.

Right now the sheet sets the Digital and Satellite buttons' `isSelected` by comparing `Storage.selectedLayer` with `LayerType.Digital.name` and `LayerType.Satellite.name`. Each click listener assigns `Storage.selectedLayer` and then checks `(activity as? MainActivity)?.isInternetAvailable != true`. The same connectivity check also runs in the earlier listener, after its load or remove call. Everything here uses property syntax. The map fragment already calls `Storage.getSelectedLayer()`, so the accessor is a function. The property-style reads, the assignment and `isInternetAvailable` probably don't resolve any more. This is the same access-shape mismatch being cleaned up in other callers, such as `AccountManager.getCurrentUser()`, `Storage.isArabic()` and the `NavigationOptionsManager` flags.

One option is to put property wrappers back on `Storage` and `MainActivity` so this file stays untouched. I'd rather not. Other callers already use the function form, and keeping two ways to reach the same state invites drift. So I'll switch this file to `Storage.getSelectedLayer()` and `Storage.setSelectedLayer(...)`, and call `isInternetAvailable()` at all three connectivity checks.

Behaviour has to stay exactly as it is. If the stored layer matches neither name, both buttons still start unselected. The `!= true` comparison keeps treating a host that isn't `MainActivity` the same as having no connection: it shows the snackbar and dismisses. Storage is still written before the connectivity check, so the choice still persists when the sheet closes. I'm changing only the accessor shape, not the ordering or the conditions. I should still check that `setSelectedLayer` really has simple setter semantics and doesn't trigger some extra side effect.

Apart from this file, callers such as the map fragment already use the function form. A test should pin down the following. Tapping Satellite stores `LayerType.Satellite.name` and flips both buttons. Reopening the sheet reflects the stored value. With no connectivity, the snackbar text is `R.string.txt_no_internet`, the sheet dismisses, and the new selection is still kept in storage.